The RMI-IIOP tie classes for the Stock home interface, and for the Env home and remote interfaces, write their dispatch methods in a dated style. Each method declares its locals up front with placeholder values such as null, 0 or false, and assigns them a line or two later. In the remove-by-handle path the handle is held as a plain Object and cast again at the call. This makes the methods longer and hides each variable's real type. The methods should read cleanly, with each variable declared where its value first exists and typed as it really is. Behaviour must not change.

Today each dispatch method in the Stock home tie reads its arguments in the same pattern. In create, nom and qte are declared with null and 0 and then assigned from _in.read_value and _in.read_long. findByPrimaryKey does the same for nom. _get_homeHandle and _get_EJBMetaData set result_value to null and only then assign the target's return value. remove__java_lang_Object does this for key. remove__javax_ejb_Handle declares H_input as Object, assigns it the result of casting read_abstract_interface to javax.ejb.Handle, and then casts it back to Handle when calling target.remove. None of the placeholder values is ever read, so they are noise. The Object-typed handle also throws away a type the code already has.

I want each local declared at the point it is first assigned, with its real type. For the handle that means typing H_input as javax.ejb.Handle. The second cast at the call then becomes redundant and goes away. The cast on the read stays, so a wrong runtime type still fails at the same point as it does now, before the try. The comments say the handle is read outside the try so unmarshalling errors surface as system exceptions. Moving the declaration does not move the read into the try, so that holds.

I deliberately leave result_value in create and findByPrimaryKey declared up front as null. It is assigned inside the try block and used after it, so it has to be declared outside the try. Folding it in would mean moving the reply-writing code into the try, which could change which exceptions get caught. That is not a cleanup. In create, the order of the two reads matters for the wire format: nom is read first, then qte. I keep that order exactly. The comment about the IDL long mapping onto a Java int stays next to the read_long call.

The same pattern appears in the Env home tie: _get_homeHandle, the handle remove, _get_EJBMetaData and remove__java_lang_Object. It also appears in the Env remote tie: _get_handle, isIdentical, _get_primaryKey and _get_EJBHome. In isIdentical, both obj and result_value can move to their assignments, because nothing there runs inside a try. I apply the same edits there so the ties stay consistent. Other generated ties in the project probably share the pattern and may be worth a look later.

Since this is meant to change nothing at runtime, tests should pin down that behaviour. A create call with a name and a quantity should still unmarshal both values in order and return the stub. Remove with a valid handle should still call target.remove. A malformed handle should still come back as a system exception, not a RemoveException. isIdentical should still write the boolean the target returns. Compiling cleanly is the main check for the new types, especially that target.remove resolves to the Handle overload without the cast.